In TouchLiveControl, the local variables and parameters that hold the current player carry misleading names. `safeContentTimelineSource` is used for the nullable `player` in several methods, and also as the parameter of `onPlayerAttached`. `contentTimelineSource` holds the cast to `PluginAwarePlayer`. These names suggest a timeline abstraction, not a player, which makes the seek, progress and plugin-wiring code harder to read and review. I want names that say what each value is: the current player, the attached player, the plugin-aware player. Behaviour must not change.

Right now TouchLiveControl reads the `player` property into a local called `safeContentTimelineSource` in several places. In `onPositionChanged` it feeds `getDefaultPosition()` to `updateProgressControl`. In the seek handling it reads `getCurrentPosition()` and `getTrackInfo()` for `reportSeekForward` and the backward tagging call, then calls `seekTo` with the offset clamped between `windowStartMillis` and the default position. In the play handling it jumps back to the default position when timeshift isn't available and the player isn't at the live edge. `onPlayerAttached` also uses `safeContentTimelineSource` for its `Player2<*>?` parameter and `contentTimelineSource` for the `PluginAwarePlayer` cast. Nothing about these values is a timeline source. They are players, and the "safe" prefix only hints that a null check happened, which the nullable type already says.

The problem is purely readability. A reader sees `safeContentTimelineSource.seekTo(...)` and has to stop and work out that it is the player. The same name is reused both for a nullable local (`PlayerState?` in `onPositionChanged`) and for a non-null local (after `?: return`), so it carries no reliable meaning at all.

I'll rename the `player` snapshots to `currentPlayer` everywhere, the `onPlayerAttached` parameter to `attachedPlayer`, and the cast result to `pluginAwarePlayer`. I considered dropping the locals and using `player` directly. That would be wrong: `player` is a mutable property, and Kotlin can't smart-cast it after the null check. The snapshot also guarantees that the tagging calls and the `seekTo` act on one consistent instance. So the locals stay; only their names change. I'm also renaming the overridden parameter. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check what the parent declares and whether anything calls `onPlayerAttached` with a named argument. I don't expect either to be a problem, but it needs a look.

The edge cases are whatever the code already does, and I must keep all of it exactly.

- **Null or wrong type in `onPlayerAttached`.** The cast still throws on null or on a non-`PluginAwarePlayer`, as its comment says.
- **Seek bound check.** The seek still happens only when `windowStartMillis` is strictly less than the default position, which keeps `coerceIn` from throwing. The seek is still tagged even when no seek follows.
- **Seek direction.** An offset equal to the current position is still reported as forward, because the check is `seekOffset < currentPosition`.
- **Repeated reads.** `getCurrentPosition()` is read once for the comparison and again inside each tagging call. I'll leave that duplication alone so the reported values stay identical.
- **Progress updates.** `onPositionChanged` still requires both `startTime` and `endTime` plus a non-null player before updating progress.

Nothing else in the file should need touching. The comments refer to "player" and "playback state", not to the old names. No other files change, so call sites outside the class see nothing new unless they use named arguments, which I'll check.

For tests, existing behaviour tests are enough, and it's worth confirming they pass unchanged.

- **Progress:** `onPositionChanged` passes the player's default position to `updateProgressControl`.
- **Backward seek:** a seek below the current position reports backward, with track info and position.
- **Equal-offset seek:** a seek equal to the current position reports forward.
- **Clamping:** `seekTo` receives the clamped value.
- **Skipped seek:** no `seekTo` happens when the window start is at or past the default position.
- **Play at non-live edge:** play without timeshift seeks to the default position.
- **Plugin wiring:** attaching a `PluginAwarePlayer` sets the audio and subtitle view controllers on `trackControlViewHandler`.